Several sheet classes, among them SheetSlideCallback, lock and unlock their bottom sheet through helpers with unclear names (I, N0 and K from a bottomsheetnames package) instead of the standard BottomSheetBehavior API. Nobody reading these call sites can tell that they make the sheet non-hideable, non-draggable and expanded, which makes the exit-confirmation flow hard to review or change safely. The code should say plainly what it does to the sheet, using the names Android developers already know. Runtime behaviour, including the order of the flag and behaviour updates in each variant, must not change.

SheetSlideCallback reacts to the sheet being dragged down. Past a threshold (slideOffset below -0.6 in most variants, below -0.5f in one), it checks exitDialogShown and then does the same three things. It calls mBottomSheetBehavior.I(false), sets mBottomSheetBehavior.N0 = false and calls mBottomSheetBehavior.K(3). After that it shows a confirmation alert or calls showExitDialog. The matching unlock paths in other classes call I(true) and set N0 = true. These include DatabaseFragmentCallback, the NumberOfMealsFragment branch of DispatchRunnable, RecipeArgumentProvider and DeferredAction. From context, I sets whether the sheet can be hidden, N0 is the draggable flag, and K sets the state. The names themselves say none of this.

The problem is readability and reach, not a runtime fault. The helpers sit in a separate bottomsheetnames package, and every file has to import them. The comments then explain around the names; DelayedSheetExpander's note talks about "N0 is set only after 200 ms". BottomSheetBehavior already exposes isHideable, isDraggable and state as Kotlin properties, so the plan is to assign those directly and drop the bottomsheetnames imports. I could add a small named extension such as lockForExitDialog() that bundles the three calls, since the block repeats six times in this file alone. I'm not doing that here. The variants do not agree on order. Some set exitDialogShown before the behaviour calls and some set it after the hideable call. One variant also disarms flag.element first so that onStateChanged doesn't dismiss the sheet. Folding them into one helper would either change that ordering or need parameters that hide it. A rename that keeps every line in place is the smaller and more honest step.

I'm keeping state = 3 as a literal instead of switching to a named constant. In BottomSheetBehavior, 3 is probably STATE_EXPANDED, but this rename should not also change what value is passed. The string resource ids stay as they are for the same reason.

The main risk is whether the helpers really are thin aliases. If I did more than call setHideable, for example skipping the collapsed state or animating, then assigning isHideable would quietly drop that. The same goes for K compared with the state setter, which in Material can post the change when the view is mid-layout. I need to check each helper's body before replacing it. I also need to confirm that mBottomSheetBehavior is the Material BottomSheetBehavior type, so that the Kotlin property syntax resolves. In DelayedSheetExpander the property is nullable, and the safe call has to stay so nothing is assigned when bottomSheetBehavior is null.

Other files still probably import from bottomsheetnames. Those need the same treatment before the package can be deleted; until then it just becomes less used. The remaining imports in this file, such as a_2 from mlkit_common, are outside this change and I'll leave them.

A test should pin down what a downward drag past the threshold does: the behaviour ends up with isHideable false, isDraggable false and state 3, and the alert is shown once across several slide frames because exitDialogShown blocks repeats. It should also cover the variant that clears flag.element before locking, so that onStateChanged doesn't dismiss the sheet while the dialog is open. For the unlock side, a check that isHideable and isDraggable return to true after the dialog callback would cover the sibling classes.